The server-side test classes each keep their own private copies of the same small helpers. One asserts that the output contains every expected fragment. The other rewrites config.yml the way a server owner would edit it by hand. These copies have already drifted apart. The one in the world tests fails when the text to replace is missing, but the one in the admin tests silently does nothing, and the trash tests inline the file rewrite. I want a single shared version so every test behaves the same way, and a mistyped config edit should fail loudly instead of being ignored.

Right now AdminJobsTest, WorldJobsTest and TrashJobsTest each declare a private static assertHas. It loops over the expected parts and calls assertTrue(output.contains(part)) with a message that quotes the missing part and the whole output. The three copies look identical. The config-edit helper is where they differ. AdminJobsTest's edit reads config.yml through server.data, replaces the text and writes it back, but it never checks that the source text was there. WorldJobsTest's edit first asserts config.contains(from). TrashJobsTest has no helper at all and inlines Files.writeString/Files.readString around a replace of "enchanted_items: true".

The problem this causes is quiet. String.replace does nothing when there is no match, so a test in AdminJobsTest whose search string no longer matches the generated config keeps running against the old settings. It then asserts things that may pass or fail for the wrong reason. This is a real risk because several edits rely on fragile text. One example is the two-line match "  enabled: true\n  # PLAYER", which depends on a comment following the key. Another is the "Recycled Trash - Page {page}" title. If the default config comments or ordering change, those edits should break visibly.

Both helpers belong on ServerHarness, since every one of these tests already builds one. edit becomes an instance method that works on its own data("config.yml"), so callers write server.edit(from, to) rather than passing the harness in. I'm keeping the stricter WorldJobsTest behaviour, assertTrue(config.contains(from), from), so the failure message names the missing fragment. assertHas becomes a static method there and each test class imports it statically. I also considered a separate test-utility class, or a JUnit base class the tests extend. Either would add a new type or force inheritance for two tiny methods, while the harness already hands out server.data and server.write. ServerHarness will need its own static import of Assertions.assertTrue, and edit should declare IOException like the existing write method.

Making the assertion stricter does change how AdminJobsTest's existing edits behave. Each replacement string there has to actually appear at the moment it runs. The sequences look consistent to me. "group_similar_items: true" is flipped before "false" is flipped back later. The reload test edits five different keys that are probably all present in the default config. The corrupted-database test switches "group_similar_items: false" back to true after an earlier edit had set it to false. I still need to confirm, by running the suite, that none of these was silently a no-op, because such a test would now fail and would need its expectation fixed rather than the check weakened. String.replace still replaces every occurrence, so a fragment that appears twice changes in both places, just as it does today.

Once the helpers move, the leftover imports need tidying. WorldJobsTest and TrashJobsTest no longer use assertTrue directly, so those imports go. AdminJobsTest still uses assertTrue elsewhere, so it keeps the import. Each file probably still needs java.nio.file.Files for other work such as reading the database or the RandomAccessFile corruption step, so I'll leave those imports unless the compiler flags them as unused. TrashJobsTest's inline rewrite turns into a single server.edit call.

No new test is needed, because the existing suites cover the helpers. What matters is that all three classes still pass with the shared assertHas and the strict edit. That shows the edit fragments really match the shipped config.yml. A green run after this also shows that no earlier AdminJobsTest or TrashJobsTest assertion depended on an edit that never happened.